Activities currently take their auth type from several different sources (mvp.AuthType, base.AuthType, core.security.auth.AuthType and others), and some of them override differently named methods. The goal is for every activity to use one auth type and one base-class contract, so the screens compile and behave the same way against the shared base.

Right now this activity imports AuthType from mvp and overrides getPresenterClass() as a function returning CountriesCurrenciesActions. Other activities have drifted in the same way. They pull AuthType from different packages and override getAuthMethod, getScreenType, getVerificationMethod or getSecurityMode. The shared base class probably now exposes presenterClass as an abstract property, plus getAuthType() returning the auth3 NextStep type. So every subclass has to follow. I'm importing app.auth3.NextStep under the alias AuthType so the existing AuthType.PIN reference and the getAuthType() signature stay readable without renaming call sites. The alternative is renaming to NextStep in every file, which would touch many more lines.

Here I turn the function override into an overridden val initialised once. That is fine because the class literal is constant. getAuthType() stays unchanged. I still need to check that NextStep actually has a PIN entry. I also need to check that BaseActivity here, not only BaseMvpActivity, declares presenterClass as an open or abstract property. A compile of all the migrated activities is the main check. A test could also assert that this activity reports PIN as its auth type and the expected presenter class.